The radio MCU handler passes the radio application identifier to mode-change and "cannot enter app" events as a bare number, 65536. The bluetooth handler does the same with 65537. Nobody reading these calls can tell which app is meant, and the literals can silently drift from the shared app-ID definitions. The handlers should refer to the app by its named identifier.

The radio command handler calls sendMcuAppModeChangedV0 with the literal 65536 for command 1 and command 129. It also passes 65536 to EventSender.sendCannotEnterApp for command 15. That number is the radio app's ID, but nothing at the call site says so. If the shared definition ever changes, these calls would keep reporting under a stale ID. The cleaner fix is to reference AppDefine.APP_ID_Radio, which I expect to equal 65536, so behaviour stays identical. I'll confirm that value before relying on it. I prefer this to a private constant in the handler, which would just duplicate the mapping.

The bluetooth handler has the same problem with 65537 across its 0x420F/0x440F, 0x4301/0x4401 and 0x4381/0x4481 cases, so I'm switching it to AppDefine.APP_ID_BT at the same time. Both files need the AppDefine import. The mode arguments stay unchanged: the extra-state byte or its default of 1, and the fixed mode 3. A test should feed commands 1, 15 and 129 through the radio handler and assert that the app ID emitted is still 65536, and do the same for the BT cases with 65537.